The home dashboard's update logic still uses the older callback, error-code, temperature-settings and log-supplier types. The rest of the app now uses the consolidated app-level types: the shared observable list snapshot, the error register's entries, the schedule controller's comfort profile, the dialog manager's alert holder and the task action handler. The dashboard has to be moved onto the same types so it builds and stays consistent with the other screens. Its visible behaviour must not change: the config error alert, the comfort profile card, and the CO₂ label, colours and verdicts.

Today DashboardUpdater is a Consumer that switches on `type` and pushes each emission into HomeFragment. Case 0 treats the emission as an ErrorRegister.ListSnapshot and walks its items as ErrorCodes.ErrorEntry. On a "config_ERR" message it opens an error alert with a DashboardCallback(5), but only when `changeCallback` is null and the app state is not SERVICE_PRINT. Case 9 closes that alert on any app-state emission and clears the handle, which it holds as a DialogManager.AlertHandle. Other cases render the comfort profile from TemperatureSettings.ComfortProfile and the CO₂ state from VentilationControl.AirQuality, logging through a LogSupplier.

What I need is for the dashboard to speak the same types as its neighbours. The snapshot type now belongs to ObservableList rather than ErrorRegister. Error entries come from ErrorRegister. The comfort profile lives in ScheduleController, and the alert handle is DialogManager.AlertDialogHolder. Dialog callbacks go through TaskActionHandler, which the bypass screen already uses with showErrorAlert, so the config error alert should use it too, keeping the same code 5. The imports of callback, errors, settings and ventilation packages go away, and ScheduleController, ObservableList and TaskActionHandler come in.

The air quality enum is the part that needs thought. The quality values are now UNSPECIFIED, GOOD, AVERAGE and BAD, and the level exposes `co2Level` instead of `value`. I map NONE to UNSPECIFIED because both mean there is no reading, so the CO₂ text and indicator holder stay hidden. HIGH maps to AVERAGE and TOO_HIGH to BAD. That order matches the existing resources: co2_high and Dashboard_co2High for the middle band, co2_toohigh and Dashboard_co2TooHigh for the worst. The label format stays "CO₂ " + level + "ppm". I could add a translation layer that keeps the old names, but that only postpones the move. Switching directly on the new constants is simpler and matches how StatusTextUpdater is to read VentilationConfig.

For logging I drop the LogSupplier(airQuality, 1) indirection and pass a lambda producing "airQuality: " + airQuality. The lambda keeps the string lazy. I won't vouch that it prints exactly what the supplier did, but it is a debug line only. Case 14 just changes its snapshot type. The count logic (zero hides, one uses singular, more uses plural with the count) is untouched.

Edge cases stay as they are. The error loop still checks every entry, and once `changeCallback` is set, later matches and later snapshots don't open a second alert until case 9 clears it. A comfort profile outside COOL, NORMAL and WARM still updates the text but keeps the old icon. The `default` branches in both air-quality switches remain, so any value beyond the four named ones does nothing. If `tempProfileCardView` is null, the profile case still does nothing. I should check that ScheduleController.ComfortProfile still has COOL, NORMAL and WARM and a `description()` returning something ResourceResolver.resolveString accepts. I should also check that AlertDialogHolder offers whatever close call case 9 makes, and that HomeFragment's `changeCallback` field is declared with the new holder type.

Tests should feed a snapshot with two "config_ERR" entries and confirm one alert opens. They should confirm none opens in SERVICE_PRINT, and that after a state emission a new snapshot can reopen it. For CO₂, UNSPECIFIED should hide both views. GOOD, AVERAGE and BAD should show them with text like "CO₂ 800ppm" for a level of 800, plus the right colour and verdict string. For the error count, zero, one and three errors should give the hidden, singular and plural states.